The span factory in the user adapter's friends-circle feed takes an int named `position` for the @-mention, topic and link spans. The value is probably not a list position but the colour the span is drawn in. The misleading name invites callers or future edits to pass an item index. Rename it to say what it carries, with no change in behaviour.

Today the anonymous `SpanCreateListener` in `BaseUserAdapter` overrides `getCustomClickAtUserSpan`, `getCustomClickTopicSpan` and `getCustomLinkSpan`. Each takes an `int position` and forwards it unchanged as the third argument to `FCClickAtUserSpan` or `FCLinkSpan`, or as the second argument to `FCClickTopicSpan`. Nothing in these methods uses it as an index, so the name says nothing about its role. I believe it is the span's theme colour. I still need to confirm that against the span constructors before committing to `themeColor`. A reader who trusts the current name could easily pass an adapter position here and get a wrongly coloured span with no error.

A comment explaining the parameter would leave the wrong name in place, so I prefer renaming it to `themeColor` in all three overrides. Java does not require override parameter names to match the interface, so this edit stays local to this file. I still need to check whether the `SpanCreateListener` declaration uses the same wording and bring it in line if not. The value keeps flowing through untouched, and `mBaseFragment`, `context` and the callbacks are passed as before. Behaviour should stay identical. A compile plus a quick check that mention, topic and link spans keep their colour is enough to confirm it. This fits the wider cleanup of unclear names in the emoji handlers, the full-screen player and the popup window.